The anti-termite quantity calculation is hard to follow because its local variables carry names that have nothing to do with what they hold. Names like d10_text_val, no_pipe, TrippercerV, TrippercerV_mul and trip_perpriceliter look as if they were copied from an unrelated pipe or trip calculator. They actually hold coverage per liter, number of coats, liters needed, the price unit factor and the final cost. Please give these values meaningful names so the next person reading or fixing the formula understands it. Results and behaviour must stay exactly the same.

In the calculate handler, coverage is parsed from coverageInput with NumberInputWatcher.parseLocalizedDouble into d10_text_val. The coat count is parsed from quantityInput by prefixing "0" and calling Double.parseDouble, into no_pipe. Liters are computed as valo * no_pipe / d10_text_val and stored in TrippercerV. A factor is picked by l4_select from a two-element array: 1.0 for per liter, 0.2642007 for per gallon. That factor goes into TrippercerV_mul, and the cost is liters times factor times UserEnterPrice, in trip_perpriceliter. The comments already describe coats, coverage per liter and price per liter or gallon, so the names are the only misleading part.

I rename them to coveragePerLiter, numberOfCoats, liters, priceUnitFactor and cost. I also drop the redundant inner parentheses around the "0"-prefixed string; that does not change parsing. The arithmetic, both DecimalFormat patterns, the text set on showtrip2, showtrip3 and cost2, and the array index all stay as they are. I leave the other odd names, such as aera_putty_val, valo, val3o, UserEnterPrice and the view fields. Renaming views or fields could reach into layouts or other methods, and I want this change limited to locals inside the block. Because the renamed names are locals, nothing outside this method can depend on them. I only need to check that no later line in the same block still uses an old name.

Existing edge cases must behave the same: an empty coats or price field gives 0, a leading minus makes "0-…" throw into the outer catch, and zero coverage divides by zero. A test should check the documented examples. 20 m² with 2 coats at 10 m² per liter should give 4 liters. 7.4349 L at price 100 should cost 743.49 per liter and 196.43 per gallon. An empty price field should give a cost of 0.